When the meetings alarm fires but the repository can't read its data (for example, the time settings can't be loaded), the receiver should quietly post no notification. It should not let an error escape as an unhandled RxJava error. Today such a failure can surface as an uncaught error and crash the app.

MeetingsAlarmReceiver.onReceive probably subscribes to a repository stream that reads the time settings and then decides whether to post a notification. If that read fails, there is probably no error callback, so RxJava sends the failure to RxJavaPlugins' global error handler. On a real device that becomes a crash. The fix is to give the subscription an error path that drops the alarm without notifying. I prefer that to catching around onReceive, because the failure happens asynchronously inside the stream and a try/catch would not see it.

The test should fail the repository for real. Dropping the meetings_time_settings table through the open helper does that, and it avoids mocking. The test installs a RxJavaPlugins error handler that collects into a thread-safe list, because the error may arrive on another thread. It then asserts two things: no notification is posted, and the list of unhandled errors is empty. The handler probably needs resetting afterwards, which is worth checking in the test's teardown.